Logging in fails for users whose username or password contains characters such as '&', '=', '+' or '%'. The credentials go into the login form post as-is, so those characters break the fields apart or get misread. Such credentials should reach the server intact.

In MainActivityPresenter.login, the form body is built by putting authentication.username and authentication.password straight into "username=...&password=...&submitFrm=true". The existing comment already admits that an '&' or '=' in a password changes how the fields are split. A '+' would probably be read as a space, and a stray '%' as the start of an escape. The fix is to form-encode each value with URLEncoder.encode using "UTF-8" before interpolating it. That is the encoding a form post expects. The field names and submitFrm stay literal. Spaces come out as '+', which is correct for form data. The import of java.net.URLEncoder goes in next to the other java.net imports.

The login test in LoginTest should pin this down with a password that contains every troublesome character, such as "s3&c=r+t%". It should assert that the posted body ends with password=s3%26c%3Dr%2Bt%25. The stored username preference should stay the raw "ann", not an encoded form.